The phrase helpers are inconsistent about format arguments. `Resources.formatPhrase` and the top-level `getPhrase(on, id, …)` accept nullable arguments, but `getPhrase` called on a Context, View or Fragment only takes non-null ones. Callers holding a possibly-null value must unwrap it or use a different helper. The top-level form also works for a Context or View but not for a Fragment. Any of these receivers should accept nullable format arguments with the same result as `formatPhrase`.

Today `Context.getPhrase`, `View.getPhrase` and `Fragment.getPhrase` declare `vararg formatArgs: Any` and spread them straight into `resolvePhrase`. `Resources.formatPhrase(@StringRes id, vararg Any?)` instead takes `Any?` and passes `formatArgs.args()` to the same `resolvePhrase`. So nullable input works on only some paths. Screens like the new-account duplicate dialog, which now passes the app name as an argument, have to pick the right helper or cast.

I'll widen the three extensions to `Any?` and route them through `args()`, the same way `formatPhrase` does. Spreading nullable values straight into `resolvePhrase` probably wouldn't compile, and converting nulls inside each extension would copy logic `args()` already holds. Sharing `args()` also means a null renders the same way everywhere. I'm leaving `getPhraseByKey` and `getTrackerAppPhrase` on `Any` for now, since they go through `resolveKeyPhrase` and are a separate concern. Next to the Context and View top-level forms, I'll add `getPhrase(on: Fragment, …)`, which also delegates to `phraseOn`. I still need to check that `phraseOn` accepts a Fragment receiver, or give it one. I also want to confirm that no call site becomes ambiguous between the extension and the top-level form.

Existing callers pass non-null values, and those widen to `Any?` without source changes. The behaviour to watch is what `args()` does with them, so the non-null output must stay the same. Tests should check three things: a non-null argument formats exactly as before, a null argument gives the same text as `Resources.formatPhrase` for the same id, and the Fragment top-level form matches `Fragment.getPhrase`. Calls with no arguments should still return the plain template.